The earthquake detail screen sets up its status bar, navigation bar and window insets through an unclear tangle: single-letter AndroidX types, a hand-picked insets controller per API level, and a set of one-off inset listeners that the other screens no longer use. It is hard to read, hard to keep working across Android versions, and out of step with the map, image viewer and location screens. I want this screen to use the standard AndroidX window and inset APIs and the shared listeners its sibling activities use, so that system bar appearance and edge-to-edge padding stay consistent.

Right now this activity turns off light status bar icons and light navigation bar icons by building an `androidx.core.view.b` around the decor view. It then branches on `Build.VERSION.SDK_INT` to pick `Api35InsetsController`, `j` or `LegacyInsetsController`, and calls `.g(false)` or `.f(false)` on whichever it gets. I can't tell from the names alone which call does what. Only the call order and the comments about status and navigation bars suggest it. Inset listeners go through `g.d.c(view, listener)`, with a separate listener class for almost every view: `ToolbarInsetsListener`, `MapInsetsListener`, `InfoInsetsListener`, `TextAppender` and `CallbackHandler`. The action bar is held as an `ActionBarHelper`.

Hand-rolled API switching is exactly what `WindowInsetsControllerCompat` already does inside AndroidX. So I'd build one from the window and decor view and call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` directly. That avoids two problems. It avoids keeping three controller classes in sync, and it avoids guessing what `g` and `f` mean. The other activities are getting the same treatment, so this screen should match them rather than keep its own variant. In the same spirit, every `g.d.c` call becomes `ViewCompat.setOnApplyWindowInsetsListener`. The local type of the action bar becomes `androidx.appcompat.app.ActionBar`. `setBackgroundDrawable`, `setElevation` and `setHomeButtonEnabled` are plain ActionBar methods, so that should compile as long as `getActionBarHelper()` returns that type. I still need to confirm that in the base activity.

For the listeners I'd reuse the shared ones: `InsetPaddingListener` for the toolbar (keeping `0x5`), `CallbackHub` for the map, and `CallbackHandler` for the header, info window, small layout and ad container. The header keeps `0x4`, and the info views keep `0x8`. Two spots need care. The map listener used to take the activity and `0x4`, and `CallbackHub` takes nothing. I have to check that it pads the map the way the old one did, including any map padding that needed the activity. The ad container moves from `TextAppender(0x4)` to `CallbackHandler(7)`. I need to work out what mode 7 means inside `CallbackHandler` and whether it covers the same edges as before. I shouldn't just assume the numbers line up.

The tablet branch stays on `MarginInsetsListener`, with the original margins captured once before any insets arrive. Only the registration call changes, so that behaviour should hold. The `sdk` local and its API comment will be left unused by the controller code. I may tidy that later, but it is harmless. Both try/catch blocks stay around the bar appearance calls.

Beyond this file, the imports must drop the deleted helper classes and bring in `ActionBar`, `ViewCompat` and `WindowInsetsControllerCompat`. If nothing else references `ActionBarHelper`, `Api35InsetsController`, `LegacyInsetsController`, `MapInsetsListener`, `InfoInsetsListener`, `ToolbarInsetsListener` and `TextAppender`, they can probably go. I'd grep before deleting them, since other screens are being moved off similar classes at the same time.

For tests, an instrumented check on a pre-30 device, an API 30–34 device and an API 35 device should confirm a few things. Status and navigation bar icons render in the non-light style. The toolbar, header and map are padded clear of the system bars. The info window or small layout gets its bottom inset. The ad banner sits above the navigation bar. The tablet layouts keep their original margins plus insets. Rotation and gesture versus three-button navigation are worth covering, because insets differ there.